The pay-result adapters still call older helper APIs that are now being retired. Button and card clicks go through the background loader's dispatch, background drawing uses several similar TextImageHelper methods (setGradient, setGradientCorners, setCorners, setGradientCornersDp), and pad width comes from getPadWidth. These result-page adapters should move to the current jump-dispatch path, the unified background helpers and the pad container width. Clicks, pingbacks and appearance must behave the same, so the old APIs can be removed.

In ResultBunddleAdapter, the add-money button's click passes item.resultPageButtonParamType and item.resultPageButtonParam to BackgroundLoader.dispatch, then sends PayResultPingback2.sendAddMoneyRseat. The button's gradient comes from TextImageHelper.setGradient. On a pad, the card width is capped by PadDimens.getPadWidth. The new jump package routes clicks through ActionDispatcher with a JumpAction. So I build a JumpAction from the param with an empty second argument, set its type from the param type, and dispatch it with code 9, the same value the market adapter uses. The rest of the click listener, including the pingback call, stays as it is. I also switch the gradient to setGradientBackground with the same colours and radius, and switch the width to getContainerWidth. The existing min-of-two-widths logic stays, so cards still never go beyond either width.

I could keep a thin wrapper around BackgroundLoader, but that would leave two dispatch routes. ResultMarketAdapter and ResultBuyAdapter get the same migration, so all three adapters end up on one API. What the 9 and the empty string mean in ActionDispatcher still needs a check, since the value probably tags the call site. It is also worth checking that getContainerWidth returns what getPadWidth did in pad layouts. A test should confirm that tapping the button dispatches an action of the right type and param, and still fires the pingback. It should also confirm the pad card width stays capped.